In several device fragments, imports have been placed out of order. Some sit right after the package line, ahead of the android imports, and some sit in the wrong spot within the com.talvefen.facecook group. This makes the import blocks hard to scan and produces noisy diffs. The blocks should follow the project's usual grouping and alphabetical order.

In this fragment, FoodMenu and TimePickerDialog are imported directly under the package declaration, before the android imports. Utils is also imported ahead of ActivityTracker and R in the com.talvefen.facecook block. The code still compiles, but the file no longer matches the grouping used elsewhere: android, then butterknife, then third-party and app packages in alphabetical order. Sibling fragments in the same package share the same stray TimePickerDialog line at the top, and another has stray Timer and TypeToken imports. So I'm fixing them together rather than one at a time.

I'll move TimePickerDialog, Utils and FoodMenu into the com.talvefen.facecook block in alphabetical order: activity before api, base after api, bean.FoodMenu before bean.Pot00. Nothing is added or dropped, so behaviour stays the same. No new test is needed. A build that compiles cleanly confirms that every import still resolves.